In the area search picker, a failed page load only shows a toast. The refresh spinner keeps spinning, and the list never shows its load-failed state, so a user cannot retry once the server is back. A failed load should end the refresh and offer a working retry.

In SearchAreaSelectActivity the success callback calls finishPaging(pageNum) on the SmartRecyclerView and then clears swipeRefresh. The comment there says plainly that the spinner is cleared only when data arrives. showError does nothing but shortShow(errorMsg). So after a failure the spinner is never cleared, and the list is never told the page failed. It therefore has no error view with a retry. The fix is to make showError mirror the success path: call finishLoad(pageNum) on the recycler so it can show its failure state, and clear the refresh. I'm assuming finishLoad is the list's failure counterpart to finishPaging, but I still need to check what it does.

SearchMarketSelectActivity has the same gap, so it needs the same change. The comments there should be updated as well. A test should run with the server down and open the picker. It should wait for the "加载失败，点击重试" text, bring the server back, click tv_refresh, and check that the rows appear.